The sync test starts `LeagueActivity.awsLoadingData` by hand instead of letting the activity's own scheduler trigger the sync. That means the test never checks that a due sync actually fires once the activity is open. It should wait for the scheduler to start the sync, and it must not hang if the sync never comes.

Right now the test opens `LeagueActivity`, sees one row in `lvLeague`, records `before`, then calls `awsLoadingData.start()` itself and idles once. This skips the scheduler completely. It also takes `before` after the activity starts, so any timing assertion against `before` ignores the scheduler's delay. I'll move `before` ahead of `data.start(...)`. I'll drop the manual start and poll instead: sleep 100 ms, call `TestData.idle()`, and stop once the adapter count moves off 1 or after 100 tries. That waits about ten seconds at most, which is well beyond the scheduler's first pass two seconds in. After that, the existing `assertEquals(2, ...)` pins down the result. If the sync never fires, the test fails there rather than hanging.

I prefer polling to a fixed sleep because it finishes as soon as the row appears and it is less flaky. Because real scheduler-driven syncs now run, state from one test can leak into the next. So `TestData`'s constructor should close any existing `SgDbHelper` instance before clearing it, instead of only nulling the field.